The Mongo probe only wraps an async callback when the callback's own class directly declares the expected callback interface. Callbacks that get that interface through a superclass or a parent interface go untracked, so their async operations lose timing and payload stamping. They should be recognised wherever the interface sits in the type hierarchy.

Today `implementsInterface` in class `d` walks the class, its superclasses and its superinterfaces recursively, but it only answers yes or no. The Mongo probe's `wrap` needs the actual `Class` object of the callback interface so it can build a proxy for it. So it does its own scan over `callback.getClass().getInterfaces()`, which looks at one level only. I'd rather not copy the recursion into the probe. Instead I'll have the context return the matching type and reduce `implementsInterface` to a null check on it, so there is one traversal.

The new lookup returns `cls` itself when the name matches, and null when `cls` is null. After that it tries the superclass first, then each interface in order until one hits. When several paths lead to the same interface, the type it finds is the same `Class`, so which branch wins probably does not matter.

On the Mongo side, `wrap` then calls `contextImpl.findInterface`. That probably needs a look at whether the context type the probe holds exposes this method. Null `op` or `callback` must still return null without stamping.

A test should cover three cases: a callback whose interface comes only through a superclass, one where it comes through an inherited interface, and one with no match, which must return null.